The registration screen's click listener still reads its views through the old `ActivityRegisterBinding` from `app.databinding`. The register layout's binding now lives in the `app.aibinding` package as `RegisterBinding`, and its view ids follow the shared naming used by the login and retrieve-password screens: `tvUserId`, `tvPhoneCode`, `tvVcode`, `tvPassword`, `tvPasswordAgain` and `cbUserAgreeCheck`. Until the listener points at that binding and those ids, the register screen does not compile against the current layout. Registration must keep working as before: requesting a verification code, the agreement-box shake, and the submit checks.

Today the listener casts `registerActivity.presenter` to `ActivityRegisterBinding` wherever it reads a view. In the "get verification code" branch it reads `etAccount` and `tvAreaCode` and disables `tvGetVcode`. In the submit branch it first checks `cbAgree`, and if that is unticked it shakes it with `NetworkUtil.shake` and shows a toast. Then it reads `tvAreaCode`, `etAccount`, `etVcode`, `etPassword` and `etConfirmPassword`. The validation in between uses the email regex, the eleven-digit phone regex and the `isPhoneMode` prompt. It depends only on the string values, not on which binding supplies them.

The cause is purely a rename. The layout binding has moved to `app.aibinding.RegisterBinding`, and its fields are named the way the sibling screens now name theirs. The login listener reads `tvUserId`, `tvPassword`, `tvPhoneCode` and `cbUserAgreeCheck`. The retrieve-password listener reads `tvUserId`, `tvPhoneCode`, `tvVcode`, `tvPassword` and `tvGetVcode`. So the mapping is: `etAccount` becomes `tvUserId`, and `tvAreaCode` becomes `tvPhoneCode`. `etVcode` becomes `tvVcode`, `etPassword` becomes `tvPassword`, `etConfirmPassword` becomes `tvPasswordAgain`, and `cbAgree` becomes `cbUserAgreeCheck`. `tvGetVcode` keeps its name.

I'll swap the import and each cast, and rename each field access. I won't add a local variable holding the binding or restructure the branches. The login and retrieve-password listeners keep the repeated cast-per-access style, and a narrow rename keeps this change easy to check against them.

One subtlety needs care. In the new naming, `tvPhoneCode` is the field that holds the dialling code text, and that is what both branches here read. Another register listener uses `tvAreaCode` as the container it shows and hides. That container is not the code text. So mapping the old `tvAreaCode` to the new `tvAreaCode` would compile in some layouts but read the wrong view. The value sent to `viewModel.login` and the value read in the submit branch must both come from `tvPhoneCode`.

The `tvGetVcode.setEnabled(false)` call before `updateVcodeButtonColor()` keeps its name and behaviour. So do the early return when the agreement box is unticked and the toast string `R.string.ai_agree_policy_tip`.

Other code also still needs a look. `RegisterActivity` itself probably inflates the binding and may reference the old type or old ids. This includes whatever `updateVcodeButtonColor` inspects and the `Holder2` callback, which likely re-enables `tvGetVcode`. The layout XML has to actually declare these ids. Anything else importing `app.databinding.ActivityRegisterBinding` would break once that class goes away.

A test should pin down a few things. With the agreement box unticked, submit shakes `cbUserAgreeCheck` and sends nothing. With a valid eleven-digit account in `tvUserId` and a code in `tvPhoneCode`, the get-code branch disables `tvGetVcode` and calls `login` with those exact values and code type 1. Submit should pick up the five field values from the renamed views, in particular the confirm password from `tvPasswordAgain`.